The BillingClientDomainModule provider factories, this one included, are wired to placeholder helpers from an `unnamed` package. They use its Provider interface and its ObjectEquality null check. They should use the standard javax.inject and Dagger internal types, so the factories fit into the Dagger graph the way any Dagger-generated factory does.

Today BillingClientDomainModule_ProvideSubmitAddPaymentMethodDataUseCaseFactory implements `unnamed.Provider`. Its field repositoryProvider is typed against that same interface. After calling BillingClientDomainModule.INSTANCE.provideSubmitAddPaymentMethodDataUseCase, it guards the result with ObjectEquality.checkNotNull. The odd `unnamed` package is unclear in purpose. It also keeps these factories apart from Dagger's own Provider and Factory contracts, so components written against dagger.internal.Factory probably cannot consume them.

I switch the field type to javax.inject.Provider and make the class implement dagger.internal.Factory. For the null check I use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. The value comes from a @Provides-style module method, and that variant is meant for exactly this case. It also keeps the rule that a null from the module never reaches a consumer. The same edit is needed in the sibling factories for RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEditPaymentMethodData and RetrieveAddPaymentMethodData, so all of them agree. Callers that pass `unnamed.Provider` instances to create still need a look. A test should check that get() returns the module's use case, and that a null from the module method raises a NullPointerException.